The download-selection screen binds to a generically named layout binding, ScrollListBinding, instead of one that is clearly its own. Other activities have the same mismatch. Each activity should use a binding named for its own screen, so that layouts are easy to find and safe to edit without breaking unrelated screens.

Today DownloadSelectActivity declares BaseViewModelActivity with ScrollListBinding as its binding type. That name reads like a reusable list fragment, so it does not show that it is the select screen's layout. Anyone editing that layout could assume it is shared, or could miss that this activity depends on it. The sibling activities have the same issue. Splash uses ItemHeaderBindingBase, Download uses TabsBinding, History uses ViewPagerBinding, and Setting uses SettingsSectionBindingBase. So I am moving all of them to activity-named bindings in one pass. This screen gets ActivitySelectBinding.

Here the work is the import plus the generic type argument. I also need to check whether any getBinding() casts or the adapter wiring elsewhere in this class still name ScrollListBinding. If they do, they must switch too, or the class will not compile. The layout file behind the binding probably has to be renamed so the generated class exists. Its view ids must stay the same so that field access still resolves. A build that compiles, plus a smoke test that opens the select screen and fills the list, would confirm it.